On the group visit detail screen, the texts are in the wrong places. The visit time field shows the visit's ID. The order number field shows the patient ID. The create time field shows the appointment time. The visit time field should show the appointment time and the order number field should show the visit ID, so staff see the values they expect.

In the binding's execute block, tvCreateTime is set from appointmentTimeText. tvOrderNo is set from patientIdText, and its visibility is still tied to hasPatientId. tvVisitTime is set from xidText. So the screen shows the scheduled time under a "created" label, the visit identifier in the time slot, and the patient ID where the order or visit number belongs. The fix is to move the values to the right views. tvVisitTime gets appointmentTimeText and tvOrderNo gets xidText. tvCreateTime is no longer set in this block at all. I'm not adding a separate created-time value here. I'm also leaving the hasPatientId visibility on tvOrderNo alone for now. Whether that flag still fits now that the view shows xidText needs a look, because an empty patient ID would hide the visit ID.

Removing the tvCreateTime setter means any text the layout gives that view stays as it is. Whether that view is still wanted in the layout needs checking.

The consultation UI test should wait for the appointment time string, for example "2024-05-08 14:00:00", to appear on the detail page. It should then tap "Consultation visit summary" and assert that ConsultationVisitUploadAttachmentFragment resumes.